The certificate loading code, along with several other spots across the runtime manager, carries small pieces of clutter. There are boolean comparisons against false, a temporary variable that exists only to be returned, a redundant toString() on a value that is already a String, an opaque list name like "ai", and doubled parentheses around an exception message. This makes the code harder to read and review. The cleanup should leave behaviour unchanged: same self-signed fallback, same alias handling, same error message.

In CertificateLoader, a missing file at certificatePath leads to UaCertificateManager.createSelfSignedCertificate with a 40*365 day validity, and that KeyPair is returned. Otherwise the aliases are read from the keystore. For .p12 or .pfx, matched case-insensitively, the first alias is used, and any other extension throws ServiceResultException. The logic is fine. What hurts readability is the form: `isFile() == false`, the `exampleClient` local that is returned straight away, `certificatePath.toString()` on what is already a String, the alias list named `ai`, and an extra pair of parentheses around the message literal.

I plan a purely mechanical tidy-up. I will negate with `!`, return the created KeyPair directly, pass certificatePath without toString(), rename `ai` to `aliases` at both uses, and drop the surplus parentheses. I am not touching the flow. The empty-alias case still only warns and returns null, and the extension check stays as it is. Folding this with CertificateProvider into a shared helper is tempting, since both do the same self-signed fallback. But they differ in organisation name and in how the validity is written, so merging them would be a behaviour question and does not belong in a cleanup.

The same sweep covers sibling files. CertificateProvider gets a lowercase `keyStore` local and the same redundant toString() removed. In Main I remove dead `correct` assignments, the char-array round trip around readPassword, and a discarded getName() call, and I make the Comparator typed. Other files get inlined returns and clearer parameter names. Tests should confirm that a missing path still yields a freshly created certificate, that a .PFX file loads its first alias, and that an unsupported extension throws with the unchanged message.